The font request callback names its FontCallback field and constructor parameter "pathUtils", which says nothing about what it is and misleads readers. It also copies fields into redundant locals. It should read clearly and keep exactly the same behaviour.

TypefaceRequestCallback keeps a FontRequestHolder and a FontCallback. The FontCallback is called "pathUtils", yet it is only used to report a failure and to apply a typeface. On failure it sets holder.pending and forwards the error code through reportFailure. On success it builds a Typeface from the result with holder.style, stores it in holder.typeface, sets pending, and calls applyTypeface with false. Both methods copy fields into locals with the same names, which shadow the fields and add nothing. I rename the field and the parameter to "callback" and use the fields directly, leaving the order of the calls as it is.

The field is public and final, so any code that reads "pathUtils" from outside has to move to "callback". Those uses still need a search across the project. Because pending, typeface and the callback calls keep their order and arguments, an existing test that checks the holder state and the callback calls after each path should pass without edits.